When a delayed message fires in ActionReceiver, it creates two messages: the reply and a follow-up prompt of type 90105. Both get ids from the current millisecond, so they can end up with the same id. Each message needs its own id so neither gets lost or mixed up.

Right now ActionReceiver builds msg and msg1 one after the other. It sets each id from its own call to System.currentTimeMillis(). The existing comment already admits the weakness: if both calls land in the same millisecond, which is likely since they run back to back, the two beans share a msgId. Anything that keys on that id could then overwrite one with the other or treat them as one message.

The fix I'll use is to read the clock once into a local base, give msg that base, and give msg1 the base plus one. That makes the ids distinct by construction, with no timing in play. A short sleep or a second clock read would not guarantee anything. A random or UUID id would break with the numeric, time-like format the ids seem to follow. One edge case is that base plus one could equal the id of a message built in the next millisecond. That is probably no worse than how it is today. I'll update the comment to match. A test should check that msg and msg1 always get different ids, and that msg1's id is exactly one more than msg's.